The generic JSON helpers for paged and single-object API replies don't give back the caller's model class. Rows and data come out as Gson's generic maps, not as the bean, so `.name` and similar accesses fail. Callers need properly typed models and must be able to state which model they want.

Today `parseJson` builds its type with an anonymous `TypeToken<ApiHeadBean<ApiDataBean<T>>>`. Because `T` is erased, Gson only sees the bound or a type variable. The rows in `ApiDataBean` then deserialize as `LinkedTreeMap`, and the cast fails as soon as a caller reads a row as its bean. `parseJson2` is worse: it declares `ApiHeadBean<Class<T>>`, so it asks Gson to read the `data` object as a `java.lang.Class`. That return type is simply wrong.

The only way to get the real type at run time is for the caller to pass `Class<T>`. I'll build the nested type with `TypeToken.getParameterized`, giving `ApiDataBean` of the target wrapped in `ApiHeadBean` for the paged case and `ApiHeadBean` of the target for the single case. I'll also correct `parseJson2`'s return type to `ApiHeadBean<T>`. Adding the parameter changes both signatures, so every existing call site probably needs updating. A test should parse a paged reply and a single reply into a small `BaseCustomViewModel` subclass. It should then check `total`, a row's field, `isSuccess()` and the single object's field.